ZoomViewGroup types its zoom listeners with an opaque callback type from com.fenbeza.ui, which has an unclear name and a single-letter method. Kotlin callers can't pass an ordinary two-argument lambda, and readers can't tell what the type is. Listeners should be the standard Kotlin function type taking the scale width and height. That makes the listener API readable and lets it work with regular Kotlin lambdas.

Right now ZoomViewGroup keeps a list of epr<Float, Float, Unit> and calls each entry with listener.a(scale_width, scale_height) after it sets the child's scaleX and scaleY. addListener takes epr<? super Float, ? super Float, Unit>, skips a listener that is already in the list by checking contains, and otherwise adds it with an unchecked cast. The epr interface and its method a are unclear. The same kind of opaque callback type is being swapped for standard types across the codebase. Examples are epp becoming Function0 in LoopThread, Invokable becoming Function1 in ModeSwitchCallback, and kt/ku becoming Pools. So the natural replacement here is kotlin.jvm.functions.Function2 with invoke. I won't write a new local interface, because a Kotlin lambda already compiles to Function2 and needs no adapter.

The behaviour stays the same. The contains-based dedup still depends on listener identity, the cast stays unchecked, and the notification order follows insertion order. The callers have to change along with this. SpinTableFragment's addListener call must now pass something that is a Function2 of two Floats, and its lambda currently names only one parameter, scale, so it needs a look. Any other registrations of epr listeners probably need the same update. A test should register one Function2 twice and confirm it is called once per scale change, with the width and height values that were applied to the child.